Code outside WaveHandDrill that runs deferred UI work against it cannot reach the drill's view binding or its pulse animator, because both are private. Those tasks need to drive the pulse view and its repeating animation directly, so both properties should be readable from outside the class.

Right now `binding` is a private lazy that inflates `ImagesViewBaseBinding` into `sceneLayout` with attach set to true. `pulseAnimator` is a private lazy `ObjectAnimator` that scales `binding.pulseView` on `SCALE_Y` from 0.5f to 1f and back, over 600 ms, with `repeatCount` set to `INFINITE`. The dispatch runnables cast their target to the concrete drill class and touch its members directly, as the `DribbleDrill` branch in `g_2` did with `sideCounter`. WaveHandDrill is among the classes they import, so a branch probably needs these two. I could add start and stop wrappers instead, but that breaks the pattern the dispatchers already follow. Dropping `private` keeps both as read-only `val`s, and Java callers reach them through `getBinding()` and `getPulseAnimator()`.

The lazy semantics stay as they are. Whoever touches either property first triggers inflation, so an outside caller has to be on the UI thread and must not expect a second inflate. A test should check that reaching `pulseAnimator` from outside inflates and attaches the binding exactly once. Because the animator repeats forever, it also needs to confirm the animation is cancelled when the drill stops.